On the lyrics screen, when it shows a song the player isn't playing, the play button doesn't start that song. It should play the song from the user's default audio source. If that source has no copy, the user should be told.

Right now LyricsActivity implements LyricsActivitySongController.Listener, and its onAudioSourceNotFound does nothing. So when the play of a non-playing song finds no copy in the default source, nothing happens on screen. Also, the player fragment's play button has no way to reach the activity's song controller. It only acts on the player facade, which disables or toggles the current song. I'll have the activity also act as the controller's ControllerProvider and return songController. That lets the fragment ask, through a cast of its activity, whether the controller is in TrackingState. If it is, the fragment hands the shown song to onReadOnlyModePlayButtonClicked. Because the fragment reaches the controller through that interface and not by casting to LyricsActivity directly, it stays independent of this activity.

For the not-found case, I'll show a toast using lyrics_audio_source_not_found. It takes the name resource of defaultAudioSourceRepository.getDefaultAudioSource(), so the message names the source the user picked. Since the toast reads the current default at the moment it fires, a default that changed mid-search is named as it is now, not as the source that was searched.

A test should set the default source to LIBRARY and open the lyrics of a song that has no device copy. Clicking play should then give the toast text "This song can't be played from Library".